SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 28 and 31. Readers have to remember which Android release each number means. These checks should read as the named Android versions they guard, with no change in behaviour.

In LatestEpisodesHolder, the skip-intro seek compares SDK_INT against the literal 26. At or above that level it converts skipIntroSeconds to milliseconds with java.time.Duration, and below it multiplies by 1000L. The comment explains the API 26 limit, but the condition is still a bare number. The same pattern appears in the notification settings fragment, the notification channel and PendingIntent flag code, the handler choice in TaskRunner, and the minSdkVersion lookup. I am switching each literal to its Build.VERSION_CODES constant: O for 26, N for 24, P for 28 and S for 31. Each constant has the same integer value as the literal it replaces, so every branch picks the same path as before.

I am not touching the surrounding logic. That includes the raw PendingIntent flag values and the notification importance of 3, even though they could also be named. Replacing those is a separate cleanup. The comparison operators stay exactly as they are, so the boundaries at 26 and the other levels are unchanged. Other files still need a look for leftover bare SDK numbers. No test behaviour changes. An existing check that the seek lands on skipIntroSeconds times 1000 on both sides of API 26 would still pass.